In FormFieldRun, the width of a form field run is computed through a width helper in CommonUtil. The helper is wanted from StreamUtil, the utility that already packs the size, so that width packing and unpacking sit in one place. The width returned for each field type must stay as it is.

Today the width computation in FormFieldRun has two cases. For case 0 it takes a span from computeFieldSpan and an end value: the container's height if the field is multiline, otherwise its bound height. For case 1 it uses the DocumentNode data size for both values. Either way it packs the two numbers with StreamUtil.packSize and then reads the width back with CommonUtil.getWidth. Once StreamUtil offers getWidth, it makes sense for the reader to sit next to packSize so the packed format is handled in one class. I switch both call sites to StreamUtil.getWidth and drop the CommonUtil import, since nothing else in the file seems to use it.

I could leave CommonUtil.getWidth as a forwarding call, but splitting the pack and unpack across two classes is what I want to end. Other callers of CommonUtil.getWidth probably exist and still need a look. The default branch keeps throwing IllegalStateException. A test should pin down that both field types, and both the multiline and single-line paths, return the same widths as before.